The dbmanager plugin's database jobs do not work against a real MySQL server when run from Gradle. The connection fails because the MySQL driver on the plugin's classpath is not found. Forward blocks that hold more than one statement are rejected. Table lookups are not limited to the target database. DEV- or PROD-only entries are cut at the wrong point, so their SQL is garbled. Updating a database and writing per-environment scripts should work end to end against the configured server.

connectToDB currently calls Sql.newInstance with the URL, credentials and driver class name, which goes through DriverManager. DriverManager only hands out drivers that the caller's class loader can see. Here the caller is groovy.sql.Sql, and the Connector/J jar sits in the plugin's own loader, so no suitable driver turns up. Registering the driver with DriverManager would still leave the visibility check in place. Instead I'll load the driver class with DDLManager's class loader, instantiate it, and call connect directly, then wrap the connection in a new Sql. I can pass the connection settings as Properties at the same time. allowMultiQueries lets a forward block holding several statements run in one call. nullDatabaseMeansCurrent makes metadata lookups with a null catalog look only at the current database. The comment notes that an empty databaseName gives a server-level connection for createDB, and that still has to work.

The environment cut uses content.find(".*"+environmentType+":"). Without DOTALL the dot stops at newlines, and the greedy match starts after the leading newline. For a block like "\n12:PROD:\n..." the match is "12:PROD:", length 8, but the body really starts at 9. The greedy form would also run to the last marker on that line. Using "(?s).*?" anchors the match at the block start, spans newlines, and stops at the first marker. I'll update the comment's example to match.

A test should run the update job against a fresh database and check the entries applied, the rows recorded in co_ddlmanager, and the tables created. A second run should apply nothing and move the rows to COMMITTED. The script job should write DEV and PROD files whose content is correct, including procedures and environment-specific entries.